The layout code here uses size modifiers through single-letter names such as `SizeKt.h` and `SizeKt.d`. Nobody can tell from the call whether a modifier fills the width or the height. Only the nearby comments hint at it, and that makes the indent spacers and the full-width outer row hard to review. These calls should name what they do, a fill-max-width or fill-max-height helper, here and in the other UI components. Layout behaviour must stay exactly the same.

Today the outer row's `fillWidth` modifier comes from `SizeKt.h(companion, 0.0F, 1, null)`. The two 26 dp indent spacers wrap `SizeKt.d(Modifier.Companion, 0.0F, 1, null)` in `SizeKt.x(...)` with a width of `accessoryIconSize + labelSpacingHorizontal`. The comments say the row fills the width and the spacers line the subtitle up under the title. But `h` and `d` give no hint of that, and it is unclear why the names are so terse. From the call shape, a fraction followed by what looks like a default-argument mask of 1 and a trailing null, these are probably the default-argument forms of fill-max-width and fill-max-height.

I'll point each call at the descriptively named entry point: `SizeKt.fillMaxWidth$default` for `h` and `SizeKt.fillMaxHeight$default` for `d`. The argument lists stay exactly as they are, so the fraction and mask behave as before. I considered adding local wrapper functions, but that only adds another layer of naming. Calling the library's named forms directly is clearer. The other single-letter calls in these lines, `SizeKt.x` and `SpacerKt.a`, could be renamed the same way later, but I'll leave them alone for now to keep this change narrow.

The same `h`/`d` pattern appears in Banner, SectionTitle, BottomSheetHeader, RegionalBrandFooter, BottomSheetArtwork, SectionHeader, ProviderLogo and PasswordInput. They all need the identical rename, or the codebase stays inconsistent. Tests should pin down that nothing changes visually. The spacers should still give a 26 dp indent only in their current conditions: beside the icon with a subtitle, or whenever an icon is present. They should still stretch to the row's height, and the outer row should still fill the available width.